The VIP management activity has a few leftover statements that do nothing: a menu item lookup whose result is thrown away, a context getter call whose result is ignored, and a thread kept in a local variable only to be started. Clean them out without changing behaviour, so the screen's code is easier to read and maintain.

In ActivityVIPMng, saveVipList shows a progress dialog, puts a new VipSaveThread into a local Thread variable, and starts it on the next line. The variable is never used again, so I can start the thread straight from the constructor call. In onCreateOptionsMenu, menu.findItem(1) runs after the four items are added, but its return value is discarded. In the setup code, getBaseContext() is called on a line of its own before reloadVipList(). Both calls are plain lookups with no effect, so they can go.

I'm not making wider changes. The adapter still gets getBaseContext(), and vipItems stays a raw ArrayList. This is only about removing no-op statements. Nothing here affects behaviour: the menu, the save thread and the list loading all work as before. That means no new test is needed. A quick manual check is enough: open the menu, save the list, and confirm the progress dialog appears and the save still runs.